The intro editing screen is hard to read and maintain. Its click, dialog and observer handlers are static helpers with names like `confirmExit$lambda$3` and `submit$lambda$5`, which say nothing about what each one does. Their first parameter is called `this$0`, and the lazily read intro field carries a `$delegate` suffix. A reader has to trace every call site to learn that one helper leaves without saving while another saves and leaves. These members should get plain, descriptive names that match their behaviour, as nearby screens are getting. Nothing the screen does should change.

Today the screen reads the intro text from the intent once, through a `Lazy` field named `introText$delegate`, and `getIntro` unwraps it. The title bar listener calls `onTitleBarClick$lambda$1`. That helper calls `confirmExit()` for location 2 and `submit()` for location 3. The exit dialog wires its left button to `confirmExit$lambda$3`, which calls `onBackPressed()`, and its right button to `confirmExit$lambda$4`, which calls `submit()`. After `updateIntro`, the text LiveData observer calls `submit$lambda$5`, which finishes with the emitted text. The logic is fine. The problem is that the numbered names hide intent and the `this$0` parameter reads like an implicit receiver instead of the activity passed in.

I'll rename each helper after its role: `onTitleBarClick`, `leaveWithoutSaving`, `saveAndLeave` and `onIntroSaved`. The parameter becomes `activity` and the lazy field becomes `introText`. One option the code itself suggests is to fold the helpers into the lambdas or into method references and drop them. I'm choosing not to, so that this stays a pure rename with the same method shapes, matching the `this$0` → `activity`/`adapter` cleanup in the photo album screen and the blacklist adapter. The inline comments at the dialog and observer sites already describe the behaviour, and the new names now agree with them. `getIntro` keeps its name, so callers of the getter are untouched.

What else has to move: every call site inside this class, which means the dialog callbacks, the observer and the title bar listener. Both the field and the helpers are `public`, so I still need to search the project for outside references to `introText$delegate` or the old helper names. Any such reference would stop compiling and must be updated in the same change. The new `onTitleBarClick` name must not clash with any existing member of `UsActIntro` or `UsBaseAct` taking the same parameters. That probably holds, but I'll confirm it.

A test should pin down that behaviour is unchanged. Title bar location 2 shows the exit path and location 3 submits, and any other location does nothing. The dialog's left button calls `onBackPressed()` and the right button submits. The screen finishes with the intro only when the text LiveData emits, using the emitted value. `getIntro` should still return the intent extra, or null when the extra is absent, and read it only once.